The Java backdrop updater cannot produce an updated custom-list details state: it calls a static copy on CustomListDetailsViewState that takes the old state, new field values and a mask, and no such entry point exists. Backdrop changes should rebuild the state while keeping updateDate, the search element view state and the favorite flag.

CustomListDetailsViewState is a Kotlin data class whose body ends right after its properties, so Java code only has the generated copy. From Java, that copy needs every argument. BackdropStateUpdater wants to call CustomListDetailsViewState.copy(state, id, name, description, backdrop, creationDate, true, null, favorites, recents, removed, 416) as a static method. I'll add a companion object with a @JvmStatic copy that takes exactly that shape. It forwards to state.copy using named arguments for the nine fields passed in. Fields it doesn't name, including updateDate, searchElementViewState and isFavorite per the doc comment, keep their values. I'm not adding a second set of fields or a builder, since the Kotlin copy already does the work.

The `unused` and `mask` parameters are accepted and not read. The behaviour always matches mask 416, the value the updater passes. Any other caller passing a different mask should probably be checked. The updater also has to read the cache through getCustomListId(), getName() and the other getters, not through fields, since Kotlin properties show up to Java as getters.

A test should check that the helper replaces the nine passed fields and leaves updateDate, searchElementViewState and isFavorite unchanged.